Every place that handles the server's reply to liking or stepping on a remark repeats the same few lines. They build a Gson, parse the body as a BeanZan, and quietly treat a body that is not JSON as an error reply with no data. The copies sit in both home-list adapters and in the "my" fragment, six of them in the home-one adapter alone. Only the first copy in each file explains the rule. I want this reply parsing, and its rule for non-JSON bodies, to live in one place. The callers should behave exactly as they do now.

In the home-one adapter, each like or step-on callback reads the body into a string on the okhttp thread. It creates a new Gson and calls fromJson with BeanZan.class inside a try block whose catch for JsonSyntaxException is empty. The result, possibly null, is copied into a final local so the Runnable passed to mcontext.runOnUiThread can use it. Six callbacks in this adapter do this word for word. The home-two adapter and FragmentMyTwo carry the same block, parsing either `message` or `string`. Only the first copy in each file has the comment saying that a non-JSON body counts as an error body without data. The rest rely on the reader finding that comment.

The need comes from the duplication, not from a bug. The null-on-bad-JSON rule is a contract with the UI code in each Runnable, which probably treats a null bean the same as a reply without data. That contract is written out in more than a dozen places. If someone later changes how these replies are parsed, for example to catch a wider exception, every copy has to change in step. One missed copy would make that button behave differently from the others.

The natural home for the rule is a static factory on BeanZan itself, taking the body string and returning the bean or null. I could add a private helper to each adapter. That would still leave three copies across three classes, and the rule belongs with the type the reply describes. A shared utility class for Gson would be more general than anything needs here. The javadoc on the factory can state the contract once: a body that is not JSON gives null, and callers treat that like a reply without data. Each call site then shrinks to a single line that assigns the final local. The threading comment in the first callback stays, since it explains runOnUiThread, which is unchanged.

Behaviour has to stay exactly the same. The factory still catches only JsonSyntaxException, as the inline blocks did, so anything else Gson throws propagates as it does today. A body that parses but lacks `data` still yields a bean whose getData() is null, and the callers already check for that. An empty body probably makes Gson return null without throwing, which is the same result as before. A fresh Gson per call matches the current cost, so I am not adding a shared instance.

In this file, JsonSyntaxException is no longer used, so its import goes. The Gson import stays because other code in the adapter probably still parses with it; I will leave it and let the compiler tell me otherwise. The same import change applies to FragmentMyTwo and AdapterHomeTwoRecycle. BeanZan gains the Gson and JsonSyntaxException imports. I still need to search the project for any other `fromJson(..., BeanZan.class)` call so that no stray copy is left behind.

A unit test on the factory should pin the contract down with three cases. A well-formed reply with data gives a bean whose getData() is non-null. A well-formed reply without data gives a non-null bean with null data. A body that is not JSON, such as an HTML error page, gives null rather than throwing. The call sites need no new tests beyond checking that like and step-on still update the counts and still show the error path for bad replies.